In the merchant app, tapping a customer conversation on the message page does nothing, so a shopkeeper cannot open a chat from the list. The only check that a tapped chat photo opens the image viewer sits in the shop-settings tests. It fires the click handler by hand with a made-up message instead of going through a real conversation. We want each row in the message list to open that customer's chat screen. We also want the image-viewer behaviour checked the way a user actually reaches it: open the conversation, then tap the photo.

MessageConversationFragment sets an adapter on its conversation ListView and registers for the "com.rongonline" and "com.rongcloudnews" broadcasts, but it sets no item-click listener, so rows cannot be opened. Meanwhile ShopSettingsTest has imageShowerShowsTheTappedChatPhoto, which builds a Message with an ImageMessage. It calls RongCloudEvent.getInstance().onMessageClick directly with a null view and then asserts that ImageShowerActivity receives the local Uri as "photo". That shows the handler works on its own. It does not show that a user can ever reach it, and the list offers no way in.

My fix is to give the fragment an OnItemClickListener that calls RongIM.getInstance().startConversation with the clicked conversation's type and target id. That keeps the chat screen with the SDK's ConversationActivity rather than a screen of our own. I also update the class comment to say that tapping a row opens the conversation.

With that path in place, the photo-viewer test belongs in ChatTest. It should sign in and connect, receive an ImageMessage from a customer, open the message tab, and click row 0. Then it should confirm that ConversationActivity starts and that its list shows "[图片]", click that message, and check that ImageShowerActivity gets the local Uri and eventually shows the 40x30 image. ChatTest will reuse ShopSettingsTest's writeImage and shows40x30 helpers, so those need to stay reachable. I remove the old test and its now-unused imports (RongCloudEvent, ImageShowerActivity, Conversation, Message, ImageMessage) from ShopSettingsTest, and trim "the image viewer" from the class comment. Other imports that may now be unused, such as Uri or ImageView, still need a look.